The categories storage, the course data loader and the `Categories` bean have moved to a new API. Category ids are now `Integer` instead of `Long`, and the storage and loader methods have new names. The select-exam screen still calls the old methods and keys its child lists by `Long`, so it no longer builds.

The screen should work against the updated API and behave exactly as before:
- It loads from the cache when offline and shows the no-network error with retry when that cache is empty.
- It replaces the cache with each non-empty server response.
- Each top-level exam category expands to its children.

Today `SelectExamActivity` reads cached categories through `CategoriesStorage.getCategories()`. On a successful non-empty response it calls `clearCategories()` and then `saveCategories()`, so the cache always holds exactly the last non-empty response. It fetches through `CourseDataLoader.loadCategories(...)`. The nested `SelectExamConverter` groups children under their top-level parent in a `Map<Long, List<Categories>>`. All of that targets names and types that the shared layer has dropped. Storage now offers `loadAll`, `deleteAll` and `saveAll`, the loader offers `loadAllCategories`, and `SelectExamAdapter.getCategoryId` now returns `Integer` because `Categories.getId()` does.

The method renames are mechanical. I keep the call order, delete-then-save, so the cache semantics the comment describes stay intact. The null-or-empty check after loading from storage and `hideLoadingView()` stay as they are. The loader call keeps the same arguments, including `Manifest.getAppCode(this)`.

The map key type needs more care than the compiler enforces. `GenericExpandableListAdapter` holds children in a `Map<Object, List<Categories>>` and looks them up with whatever `getGroupKey` returns. If the converter's map kept `Long` keys while the adapter's lookup key is an `Integer`, `Integer.equals(Long)` is false. Every group would then report zero children without any error. So I change `childrenByParentId`, `buildChildrenMap` and `getChildrenByParentId` to `Map<Integer, List<Categories>>`, which matches `getId()` and the adapter. I could instead widen the ids back to `Long` at the boundary, but that reintroduces exactly that mismatch risk. Inside `buildChildrenMap` the parent comparison and the `put` probably use `getId()` directly, and those still need a look to confirm no `long` conversions linger. `SelectJustExamActivity` gets the same storage and loader renames, plus the adapter's `setItems`.

A test should build a `SelectExamConverter` from a flat list with a couple of top-level categories and their children. It should then assert that looking up each top-level `Integer` id returns the right children, and that a top-level category without children yields an empty list. A second check should save one list, then delete and save a second list, and confirm that loading returns only the second list. It should also confirm that an empty cache still leads to the no-network path.